The ShareSession view model lookup in ComposeUtils types the view model store owner as ViewModelStoreOwner2 and the creation extras as CreationExtras2. These are not the androidx lifecycle types the surrounding view model machinery works with. The lookup should use the real androidx.lifecycle ViewModelStoreOwner and CreationExtras, so the code lines up with the lifecycle library and builds against it.

Right now the ShareSession block resolves a ViewModelInitializer. It reads the owner from LocalViewModelOwner.current and throws an illegal-state error through Preconditions if there is no owner. It then gets extras from ViewModelDefaults.extrasFor and hands owner, initializer and extras to ViewModels.getViewModel. The local variables are typed ViewModelStoreOwner2 and CreationExtras2. It is unclear what those are, and they probably do not match what extrasFor and getViewModel expect. The new ViewModelDefaults.extrasFor takes androidx.lifecycle.ViewModelStoreOwner and returns androidx.lifecycle.viewmodel.CreationExtras by delegating to uc6.v. So I type both locals with those androidx classes and import them at the top of the file.

The control flow does not change: a null owner still throws before the extras are built. LocalViewModelOwner.current and ViewModels.getViewModel still need checking to confirm they use the androidx types. Other callers of ViewModelStoreOwner2 or CreationExtras2 probably need the same fix. A test should check that a ShareSession is returned when an owner is present and that the illegal-state message appears when none is.